The text-to-speech base activity still refers to helpers and types whose names are unclear. They do not match the standard Kotlin and AndroidX classes or the names the rest of the project now uses. Nearby code has moved to readable packages and to renamed `LanguageManager` methods, so this class no longer lines up with its dependencies. It also carries an import it does not use. I want the activity to depend only on well-named library and project APIs, with speech behaviour unchanged: rate adaptation, voice and locale selection, and the engine-check and install flows.

Today `TtsActivity` leans on several types whose names say nothing about what they are. `H3.f_2` does case-sensitive string equality and splits on a delimiter. `l3.n_2` is a two-value holder for utterance timing. `m3.H_2.b()` yields an empty set. `d.c_2` is passed to `registerForActivityResult` as the contract for the data-check and install launchers. There is also a `BluetoothMonitor` import that nothing in the class uses. Elsewhere the project is switching to readable packages such as `app.support`, `app.language` and the RxJava `Disposable`. `LanguageManager`'s companion now exposes `getVoiceModel` and `getTtsCodeFor` instead of the names this class calls. That leaves this file out of step with its dependencies.

The fix is to point each usage at the standard API that does the same job rather than write local wrappers. `StringsKt.equals` with `ignoreCase` false replaces the five-argument equality call. It accepts a nullable left side, which matters because `localeAvailable` can be null and the call passes `null` in that case. `StringsKt.split` with the `"-"` delimiter, `ignoreCase` false and a limit of 0 (no limit) replaces the long-form split. `kotlin.Pair` replaces the timing holder, and `getFirst`/`getSecond` take the place of `c()`/`d()`. The comment on `pendingUtterances` says the first slot is the expected duration and the second is the start instant. Construction fills it as `(expectedMs, 0L)`, so that mapping is consistent. `SetsKt.emptySet()` covers the not-ready branch of `getVoices2`. `StartActivityForResult` is the contract that fits a launcher typed `ActivityResultLauncher<Intent>` whose callback receives `ActivityResult`.

I could add thin aliases that keep the old short names alive and forward to the real ones. That only preserves the confusion. Because the other activities already import `kotlin.text.StringsKt` and `Disposable` directly, matching them keeps the codebase uniform.

Edge cases are worth checking. In `finishUtterance`, the guard on the expected duration being greater than 0 has to keep reading the first element. The elapsed-time computation has to keep reading the second. Swapping them would feed the start timestamp into the rate formula. In `markStarted`, the new pair must carry over the expected duration and only replace the start time. For the locale path, tags with two or three parts and any other count go through the existing `switch(parts.size())`. The switch is untouched, so splitting must keep empty segments and apply no limit. `emptySet()` returns an immutable set, so I should probably check that no caller of `getVoices2` tries to mutate what it gets back.

Other changes go along with this one. The call sites in `findVoice` and the locale setup need the renamed `LanguageManager` methods. The import block needs to drop `BluetoothMonitor` and gain `StartActivityForResult` and `kotlin.Pair`. Subclasses such as `VoiceSelectionActivity` and the new `LiveTranslateActivity` extend this class. They should still compile against `getVoices2`, `setLanguage` and the launchers. It's worth a look that nothing else imported the old holder or contract types through this file.

Tests should pin down the rate adaptation. An utterance marked started and then finished should move `rate` toward the measured-to-expected ratio, within the min and max bounds. An utterance never marked started, or with an expected duration of 0, should leave `rate` alone. For locale resolution, a language tag with a region and one with a region plus variant should produce the right `Locale` when the default voice's language differs. A matching language should keep the available locale. `getVoices2` should return an empty set before the engine is ready. Both launchers should still route their results to `handleCheckResult` and `handleInstallResult`.